In the operateType 1 publishing path of WebCmsService, the local variables that drive queue paging have swapped names. The one called pageNum actually holds the number of items per queue entry, and the one called pageSize holds the number of entries. A comment warns readers about this, but the names still mislead anyone who edits the loop or passes these values on. Please make the names match what they hold, so that the warning comment is no longer needed. The queues produced for regular and special items must not change in any way.

In the operateType 1 branch with a non-null channelId, the method counts regular and special items and builds queue entries for each. Today pageNum is set to 100 for regular items and 1 for specials, and it is what goes into setPageSize on each ContentQueue and SpecialContentQueue. The variable called pageSize holds count_putong/pageNum+1, or count_special/pageNum for specials. It bounds the loop that assigns pageNo from 0 upward and feeds totalPageSize. The trailing Chinese comments describe the real meanings (per-page count and computed page count), but they sit on the wrong variable names, and there is a separate comment admitting the swap.

The fix is purely a rename. The per-entry item count becomes pageSize, which matches the setter it feeds. The number of entries becomes pageCount. Each trailing comment then sits next to a name that agrees with it, and the apologetic comment can go. I considered keeping the names and strengthening the comment instead, but that leaves the trap in place for the next edit. Swapping the two names in place is also risky: every use of each name has to flip at the same time, and a single missed one would compile and quietly change behaviour. Using a third, distinct name, pageCount, means any leftover reference to the old meaning shows up clearly on review.

The arithmetic stays exactly as it is. Regular items still use count/100+1, so the existing comment about 250 items giving three entries, and 200 items also giving three, still describes the output. Specials still get one entry per item. totalPageSize is still pageCount+1, and in the special branch it still overwrites the value from the regular branch. I am not touching either behaviour here. Any change to the exact-multiple case is a separate question. I should check how totalPageSize is used further down, since that use probably depends on this value. I also need to confirm that no later code in the method reads the old pageNum or pageSize names expecting the old meanings.

A test should pin down the output before and after the rename. For a channel with, say, 250 regular items and 4 specials, it should check the number of queued entries of each type, their pageNo sequence, the pageSize each carries (100 and 1), and the type and contentType values ("7"/5 and "2"/7). This is a rename, so those expectations must pass unchanged.